Every button on the level select screen uses the same generic button background, so one pack's screen looks just like the next. Each pack should instead show its buttons (the level numbers and the "<" and ">" arrows) on that pack's own tile, so players can tell at a glance which pack they are in.

Right now `button(text, action)` in `PanelScreen` always builds its style from `game.gameLogic.buttonBackground` and adds to the current row. `text()` ends by starting a new row. `LevelSelectScreen` relies on both: it breaks rows itself every 5 levels and before the arrows. I want the background to be a parameter. So I'll add an overload that takes a `com.badlogic.gdx.graphics.g2d.l` background and adds to the current row. The old two-argument form becomes "a row with a button": it starts a row and passes in the default background. That means `text()` no longer needs its trailing row break.

Because the two-argument form now starts its own row, `LevelSelectScreen` must use the new overload everywhere. Otherwise the grid of five and the side-by-side arrows would break apart. The tile comes from `game.gameLogic.levelPacks[pack % levelPacks.length]`; the modulo probably guards against there being more packs than tiles. The other `PanelScreen` subclasses that call `button` or `text` still need a look for layout changes. A test should check that buttons stay five per row, the arrows share one row, the tile changes per pack, and solved levels still get `secondaryButtonColor`.